Many fragments that extend BaseVMFragment still cast the result of getViewBinding() to their own binding class, and sometimes getViewModel() to their own view model class, before each use. The base class is already parameterised with those types, so the casts are noise that makes every view access harder to read. The aim is to remove the redundant casts across the fragments so the code reads cleanly, with no change in behaviour.

In FunctionFragment, initListener and initView wrap every getViewBinding() call in a cast to CardListBinding before reaching badgeImage, coverImage, recyclerView and cardView. The class is declared as BaseVMFragment<CardListBinding, ...>, so getViewBinding() probably already returns the bound type and the cast adds nothing. The same pattern shows up in TruckServeFragment with RefreshListBinding, in WorkbenchFragment with ProfileScreenBinding and the WorkbenchVM casts on getViewModel(), and in DatumReportFragment with DatumReportBinding. I plan to drop the casts and call getViewBinding() directly. I won't add a cached local binding field, because that would bring lifecycle questions, such as a stale binding after the view is destroyed, that the current code avoids by fetching the binding on each call.

This is only valid if getViewBinding() and getViewModel() in BaseVMFragment really return the generic type parameters and not an erased supertype. I still need to check that before touching every subclass, since the project will not compile otherwise. Behaviour should stay the same: the listener targets, the adapter setup order (buildFunctionGroups still runs after the adapter is created), and the visibility logic for authority "11" do not change. No new test is needed beyond a successful build and a quick check that these screens still bind their views.